Since `XdAloneCustomField` changed, `ParserAloneUserField` no longer compiles. It still overrides a Java-style `getCustomFieldType()` getter. It is also typed more narrowly than its sibling alone fields. It must expose its field type the same way the group and bundle alone fields do, so the query parser builds again.

`ParserAloneUserField` keeps a private constructor property `customFieldType` typed `CustomFieldType<out Any, out Any>`. It hands that out through an `override fun getCustomFieldType()`. Its siblings `ParserAloneGroupField` and `ParserAloneBundleField` are moving to `override val customFieldType` in the constructor, and `ParserFloatField` and `ParserUserField` now override a `customFieldType` property. From that I infer the base declares an abstract Kotlin property rather than a function. If so, the old function override no longer matches anything.

The simplest fix is to turn the constructor parameter into `override val customFieldType`, as the group field does, and drop the explicit getter. I also widen the type to `CustomFieldType<*, *>`, which should match the base and the group field. The out-projection with `Any` bounds looks tighter than needed, and callers probably only read it. `filterIssues` uses `singleUserFieldType`, not this property, so its behaviour does not change. Java callers keep a `getCustomFieldType()` accessor, but other call sites still need a look. A compile plus a check that the field reports the type it was given is enough.